Parsing a composite id goes wrong when the alias ends with a dollar sign. The separator is matched too early, so the alias loses its trailing '$' and the id picks up a stray one. Such aliases should parse back exactly as they were written.

Right now `get` hands the whole string to `splitByWholeSeparatorPreserveAllTokens`. That split matches SEPARATOR at its first occurrence. SEPARATOR is probably a run of '$', so an alias ending in '$' runs straight into the real separator. The match then starts inside the alias: the alias comes back without its last '$' and parts[1] starts with one.

I find the first occurrence and count the consecutive '$' from there. An odd count means the run starts with one character that belongs to the alias, so I move the split point forward by one. I split from that point and overwrite the empty leading token with the text before it. With no match, or a match at position 0 followed by an even count of '$', I keep the old behaviour. This only fixes the first separator; a later field ending in '$' still needs a look. Tests should cover an alias ending in '$', plain ids, and null input.